In the recent videos list on the home screen, recycled rows can show stale text. When a video has no id, its view count is left over from whichever video last used the row. When its date is empty, the old date stays too. Those fields should be blank instead, so no row shows another video's data.

In RecentVideoHomeAdapter's bind method, the view-count text is set only on some paths. If the count exists and the id is non-null, it is cleared for counts of 1 or less and set to "N views . " otherwise. If the count is missing, it is cleared. But a null id leaves holder.view untouched. The date follows the same pattern: it is set from PrettyTime only when getDate() is non-empty, so an empty date keeps whatever a recycled holder showed before. The cause is that not every branch writes the field. RecyclerView reuses holders, so any branch that skips a write keeps the previous row's text.

The fix is to give each conditional an else branch that sets the field to "". I prefer this over clearing both fields up front, because it keeps each write beside its condition. The comments need updating to match. The program adapter and the video player holder have the same empty-date gap and need the same treatment. A test should bind a holder with a valid id and date, then rebind it with a null id and an empty date, and check that both texts end up empty. getDate() must still not be null.